The view-binding classes look up child views through ViewBindings.a(id, rootView). That call's name is unclear and its argument order differs from the usual findChildViewById(rootView, id) form. Bindings should use that readable, descriptive lookup consistently across the project, so the code is easier to read and maintain.

In SiqItemSalesiqTabBinding's bind method, each required child is found with ViewBindings.a(id, rootView) and cast: siq_tab_icon to an ImageView and siq_tab_text to a TextView. A null result breaks out of the missingId block so the missing id can be reported. The root itself is cast to a LinearLayout as siqTabParent with no lookup. The single-letter name says nothing about what the helper does, and it takes the id first, which is the reverse of the conventional findChildViewById(rootView, id).

I'll switch both calls to ViewBindings.findChildViewById(rootView, id) and swap the argument order. The casts, the null checks and the break to missingId all stay as they are. Many other binding classes need the same edit, so I'll apply it everywhere and keep the call shape identical. It's probably worth checking that findChildViewById behaves like the old helper, in particular that it returns null when the view is missing. A test should bind a layout that has both ids and one that lacks each id in turn, and confirm the exception names the right missing id.